The query-building code in QueryMaker carries two misspelled identifiers. The list that collects the weighted sub-queries is called alResutl, and the last parameter of the public static getFilterString, the string used to split the filter into terms, is called perator. Both names make the ranking logic harder to read and search. Anyone reading the signature has to guess what perator is for. I want these names spelled correctly, with no change to the SQL that is generated, the weights, or how the filter is split.

The method that builds the search SQL starts with an ArrayList<String> named alResutl. It fills the list with weighted sub-queries and finally passes it to processList, whose result becomes sql. Every branch appends to this list: the empty-filter case with getWeighted("",100,false), the three search modes, the partial phrase loop with its decrementing weight, and the per-word loop. So the misspelling turns up on dozens of lines. Separately, getFilterString takes a last parameter perator. Methods 2, 5 and 8 pass it to split to break the filter into terms, and the comment above case 2 already calls these values "separators".

There is no behavioural problem to fix. The motivation is readability. alResutl is an obvious typo of alResult. perator reads like a truncated "operator", which is actively misleading next to the andOR parameter, the thing that really chooses between AND and OR. The in-code comment already uses the word separator, so that name lines up the signature with its own documentation.

Both are simple renames. alResutl is a local variable, so renaming it touches only this method and cannot affect callers. perator is a parameter name, and in Java parameter names are not part of the call contract, so callers of getFilterString, inside this class or elsewhere, compile unchanged. The method stays public static with the same parameter types and order. I considered leaving the parameter alone because the method is public. Since only the name changes and not the signature, there is no compatibility reason to hold back. I am not touching getFilteredString's overloads or the weights. Any other spelling oddities in the file stay as they are, so the change remains a pure rename that is easy to review.

The main risk is a missed occurrence. Java scoping makes that a compile error rather than a silent bug, unless the new name collides with something already in scope. I need to check that there is no field or local called separator or alResult where these renames happen. The method has local variables wordList, qry, wordList2 and so on, and I should confirm none of them would shadow or be shadowed by separator. Any javadoc @param tag that names perator should be updated too, if one exists. Documentation or reflection-based code that refers to the old parameter name is unlikely, but worth a quick search across the project.

Nothing else in the project should need to change, because local and parameter names do not leak out of the method. A project-wide search for perator and alResutl would confirm this before I commit to it.

For tests, the useful thing to pin down is that the output is unchanged. getFilterString is static and pure string building, so a test can call it with methods 2, 5 and 8 and both "," and " " as the separator. It should assert the exact SQL fragment, including the leading " AND" and the empty-string result for an unknown method. A similar check on the full query for each search mode, with an empty filter, a single word and a comma-separated filter, would show that the weights and the order of sub-queries going into processList are identical after the rename.